The pre-pay screen does not bind to its layout. The binding class looks up its views under ids that do not match the ids in the screen's layout: the payment-method icons, the price, pre-pay and discount texts, the countdown, the pay button, the back and message controls, and the clickable rows. Required-view lookups fail, so the screen probably cannot open at all. Each field and click listener should point at the view the layout actually declares, so the screen opens and every tap still reaches the activity's click handler.

The constructor of `PrePayActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` to a set of views, and each listener forwards to `target.onClick`. Every lookup uses an `R.id` constant in the short-prefix style: `iv_ali`, `tv_total`, `ll_confirm_new`, `sv_old`, `tv_pay`, `btn_record`, `iv_back` and so on. The layout this screen inflates probably names those views differently, with ids like `pay_in_ali`, `total_price`, `new_confirm_ll`, `old_sv`, `pay`, `choose_coupon_rl` and `left_view`. A required lookup that finds nothing fails instead of returning null, so the first mismatch stops the binding. If the old constants are gone from `R` entirely, the class does not even compile.

The fix is to change the ids the binding asks for. The layout and everything else that already uses the new names stay as they are. Renaming the layout ids back would be the wrong way round. Other bindings in the same effort follow the layout too: `CommonRiderActivity_ViewBinding` moves to `confirm_loc_btn`, `contacts_lv` and `get_contact_tv`, and `ServiceVIPCarActivity_ViewBinding` moves to `textCostBreakdown`. The field names, the description strings and the view types passed to the lookups do not need to change, because only the ids are wrong.

Mapping the ids needs care, because several old names do not suggest their new counterparts. `tv_pay` is both the `mPayTv` field and a click target, and it becomes `pay`. The separate click-only view `btn_confirm` becomes `pay_tv`. Those two are easy to mix up, and swapping them would bind `mPayTv` to the wrong view. `btn_record` maps to `choose_coupon_rl` and `tv_record` to `pay_ali_rl`. The tip container `tv_tip_ll` becomes `payment_method_tip_ll`, and the old WeChat and Alipay texts become `select_wx_tv` and `select_ali_tv`. For `mPayTv`, one lookup feeds both `castView` and the listener. The id passed to `findRequiredView` and the one passed to `castView` must therefore be the same new value, or the error message would name the wrong id.

The `payClickView` and `clickViewC` through `clickViewL` holders keep the looked-up view objects. According to the comment, `payClickView` is kept only so that unbinding can detach its listener. Unbinding should therefore need no id changes, but I still need to look at it.

The bigger follow-on is `PrePayActivity.onClick`. All these views share that one method, and it has to tell them apart by the view it receives. If it switches on `v.getId()` against the old constants, every branch now stops matching and taps silently do nothing. Its case labels need the same renames, using the same mapping, in particular the `pay` versus `pay_tv` split. Any other code that calls `findViewById` with the old ids on this screen also needs a look.

A test should inflate the pre-pay layout, probably under Robolectric like the new fee-detail adapter test, and construct the binding against it. It should check that no required lookup fails and that every field is non-null and of the expected type. It should then perform a click on each listener-bearing view, including `pay` and `pay_tv` separately, and check that the activity takes the intended branch. That pins the id mapping on both the binding side and the handler side.